The warehouse screen cannot be wired to its view model. The screen expects to build the view model through a factory that takes the repository and an optional licence manager. It expects to load the stock snapshot on entry, update the search query and trigger a sync from the sync button. It also needs to read the view model's state. None of this is available, so the screen does not build. The warehouse view model should offer all of it. The materials list it holds should describe the chosen scenario's norm as name and quantity pairs.

Right now MainViewModel takes a WarehouseRepository called service and an optional LicenseManager. It keeps all of its screen state private: items, timestamp, transferring, ready, query, statusMessage, count, the guarantee flags, busy, reason and allItems. Beyond the getters and the number formatting, it has reload(), which calls service.getStockItems(), and getFormattedString(). The warehouse screen is being reworked. It builds the view model with viewModel and a WarehouseViewModelFactory, calls loadWarehouseItems() in its LaunchedEffect, and now takes a nullable licenseManager. The content class reads the view model's state. None of those entry points exist on the view model today.

The cause is a mismatch in the API between the screen and the view model, not a logic fault. I want the smallest surface that lets the screen compile and behave as intended. I rename the constructor parameter to repository, because the screen and the loader will refer to it by that name. reload() switches to repository.loadItems(), which needs a look on the repository side. I keep the try/catch exactly as it is: a failure is logged under "MainViewModel" and turns into an empty list with a count of 0.

Two routes suggest themselves: keep the state private and add a getter per field, or widen the fields. The content class takes a long list of MutableState parameters, and the loader needs to write several fields, so getters alone would not do. I make the state fields internal so they stay inside the module, and I make storage public. For loading, I keep the view model thin. loadWarehouseItems() is a suspend function that hands off to a WarehouseLoader built over the view model. That matches how the screen calls it from LaunchedEffect. sync() is not suspending, because the button calls it directly, so it launches the loader's sync in viewModelScope. The loader class itself probably still has to be written or checked. It should try the remote snapshot, then the stored one, then the built-in stock, and it should set the pending-request count. onQueryChange just assigns query.

The factory lives beside the view model and takes the repository and a nullable LicenseManager, matching the screen's new parameter type. It overrides the create variant that takes a KClass and CreationExtras, so I need to confirm the lifecycle version in use provides that overload. The cast to T is unchecked because the factory only ever builds MainViewModel. Asking it for any other class would fail at the point of use, which is acceptable because the screen only asks for this one.

allItems changes meaning. It becomes the materials norm of the scenario held in reason, stored as name-and-quantity pairs rather than WarehouseItem objects. Anything else that assigns WarehouseItem lists to it will stop compiling, so callers need a search. Elsewhere, the movement action in the screen actions file goes away and the screen imports GuaranteeSaveAction instead. Those pieces, and the separate loadMovements, loadPlacements and loadWarrantyItems calls the screen drops, need to line up with whatever the loader now covers.

A test should check four things. The factory returns a MainViewModel whose repository is the one passed in, including when the licence manager is null. onQueryChange updates query. reload() yields an empty list and a count of 0 when loading throws. loadWarehouseItems() falls back in order from remote to stored to built-in stock and sets the count.